The purchase flow in PurchaseManager is hard to follow because the small jobs it launches on the main scope after each outcome have names that say nothing about what they do. A restore job is named after a torch manager, failure paths use names like UiKt2 or RiskMlf6, and "SkuDetailsMerger" variants run jobs that have nothing to do with merging. I want each of these jobs named for its role, with constructors that take only what they need. The billing-client query and the success callback should use their current names. Purchase and restore behaviour must not change.

Today PurchaseManager reports every purchase outcome the same way. It launches a block through CoroutineLauncher.launch on CoroutineLauncher.mainScope(), with a null context and a defaults value of 3, and then calls the IapCallback directly. The failure paths are a parse exception, a return code of -1, empty purchase data, failed signature verification, and a product id found in none of the maps. Each one launches a block, calls onFailure, and then clears purchaseCallback and pendingProductId. The success path updates stateFlow with a compareAndSet loop and launches a block that takes the updated value. The restore path launches a block that takes the activity. The product-merge path launches a block that takes the merged list. The blocks are ParseFailedJob, PurchaseFailedJob, SkuDetailsMergerKt2, UiKt2, TorchManager2, Callback, RiskMlf6, SkuDetailsMergerKt3, SkuDetailsMergerKt4 and UnknownProductPurchasedJob. Most of these names are unclear or point at the wrong concept, so a reader cannot tell from the call site what runs on the main thread after a purchase.

Each of these classes also takes a trailing null argument. That is probably a completion slot that is always null at these call sites. It only adds noise and gives a reader one more thing to guess about. CoroutineLauncher now maps its launch onto app.adapters.KotlinAdapters and its mainScope onto kotlinx.coroutines.CoroutineScopeKt, and its launch expects a Function2 block. So I keep the same shape and pass objects that implement that block. I give each one a name that ends in Continuation and describes its job, such as RestorePurchaseContinuation, PublishItemsContinuation, and PersistEntriesContinuation and SaveEntriesContinuation for the two places that push updated state. The constructors take only the manager and the data each block needs.

I considered rewriting the call sites as inline lambdas, since launch takes a plain function object. I decided against it here. The bodies of these blocks live in their own classes, and moving their logic into PurchaseManager would make this file larger and would mix a behaviour change into a naming cleanup. Named classes also stay easy to find and to test on their own.

The main risk is changing what gets passed. I keep the launch arguments exactly as they are: the main scope, the null context, the defaults value of 3, and the same payload (this, updated, activity, mergedResults) at each site. The ordering also stays the same. Each failure block is launched before onFailure, and the fields are cleared afterwards, so the existing comment about clearing state still holds. On the success path, Objects.requireNonNull(orderId) still runs before the callback. The non-pending-product branch still stores no state. It launches a reset block only.

Two renames reach outside this file. The billing client's queryPurchases becomes queryAllPurchases, and it is called in all three branches of the query method, including the restorePending branch that also sends the informational error. The success callback becomes onSuccess2 on IapCallback. Every implementer of IapCallback and the billing client class need a look so that the declarations match. Otherwise compilation breaks, or an old override silently stops being called. The new continuation classes have to exist with constructors that match these call sites. The old classes can probably go once nothing else refers to them.

A test should pin down the following. For each failure path, the callback gets onFailure with the expected message (the error_occurred string, info.getErrMsg(), or "Product not available."), and purchaseCallback and pendingProductId are null afterwards. On success, onSuccess2 receives the orderId and stateFlow holds the updated value. Restore with a connected client should launch the restore block with the activity. The query method should call queryAllPurchases in each branch, and the restorePending branch should still report its error while keeping queryCallback and pendingSkus set.